When a remote Node.js run keeps going, such as a server, a full-access guest in a shared session needs to be able to stop it with the ThinClient.Stop action. Stopping it must actually end the node process on the remote machine, report that the run ended exactly once, and remove the port tunnel that was opened for it. Today only runs that exit on their own are checked for tunnel cleanup, so a stop that leaves node running or a port still forwarded would go unnoticed. This matters because a stale tunnel or a leftover remote process can block the next run.

The existing test starts a configuration on a remote interpreter with a mapped path and forwards port 9229. It checks that node is called with the remote path and that the tunnel list is empty after the process exits. The fake `node` that `nodeOn` writes into the user's bin folder either prints a version for `-v` or echoes its arguments and exits at once. That means every run in the test ends by itself, and the stop path is never exercised. Tunnel cleanup is only checked after a natural exit.

To cover a stopped run, I first need a run that does not end on its own. I'll extend the fake script so that when its first argument ends in `serve.js` it writes its own shell pid (`$$`) into `node.pid` in the home folder and then sleeps for 60 seconds. Other arguments keep their current behaviour, so `app.js` still prints and exits and the first assertions are unchanged. The pid file gives the test a real process to check afterwards. Matching the output text would only show that something was printed, not that node actually ended.

Next comes the stop itself. I could call `destroyProcess` on the handler directly, but that would skip the part I care about: the guest path. So the test starts a session with `SessionCommand.start(project)` and sets the backend project's `ClientPermissionManager` permissions to `PermissionModel.of(PermissionsMode.FullAccess)`. It then runs `Main.performAction(project, "ThinClient.Stop")` inside `printed` to capture the output. The session lifetime is terminated in a `finally` block so that a failing stop doesn't leave the session open for other tests. Whether the Stop action already finds running handlers and destroys them through the remote process handler still needs a look. The run and debug gate tests are also changing to expect "started app" from a selected configuration, so the execution actions are probably being reworked alongside this.

Timing is an edge case. The action must not fire before the remote script has written its pid, or the assertion on the process would read a missing file. The test uses `waitUntil` on the pid file existing and being non-blank, because the file can exist before it has any content. After the stop, `ProcessHandle.of(pid)` may be empty if the process is already gone, so `orElse(false)` treats that as not alive. The 60-second sleep means a broken stop shows up as a live process rather than as the script having finished on its own.

The assertions pin down the observable contract. The output contains "stop: stopped 1 running process(es)". The `processTerminated` listener fires exactly once, so `ended` has size 1, which catches a double report as well as a missing one. The recorded pid is no longer alive. The tunnel list for the host is empty again. I'll keep the original post-exit tunnel check as well, so both the natural exit and the stop are shown to remove the tunnel.

Finally, the test name should say that a stopped run ends with its tunnel removed, and the `nodeOn` doc comment should describe the new `serve.js` behaviour and the pid file. That keeps anyone reusing the helper from being surprised by a fake node that stays running.